Several form views and list adapters import `LifecycleCoroutineScope` under the alias `LifecycleCoroutineScopeImpl`. Elsewhere the same alias is applied to the plain `CoroutineScope`. The name suggests an implementation class that isn't what's being used, and it makes signatures misleading. Types should appear under their real names.

Right now this view, `LabelFormView`, imports `androidx.lifecycle.LifecycleCoroutineScope` as `LifecycleCoroutineScopeImpl` and declares its `lifecycleScope` constructor property with that alias. The alias points at the public abstract type, not an implementation class. The same alias is also bound to `kotlinx.coroutines.CoroutineScope` in the exhibitor code. So one name means two different types depending on the file, and anyone reading a constructor has to go back to the imports to learn what is expected. Nothing is broken at runtime. This is purely about readability.

The fix is to drop the `as` alias and refer to `LifecycleCoroutineScope` directly. I keep the parameter type the same rather than widening it to `CoroutineScope`, because callers and behaviour should not change. I do the same in every file that uses the alias: the other form fields, the selection adapter and its deps, and the scroll listeners. Where the alias really meant `CoroutineScope`, I use `CoroutineScope` and remove the duplicate import. There's no behaviour to test; a clean compile is the check.